In the care-mode inter-city car orders list, a failed load of a later page keeps page_index advanced whenever rows are already showing. The next scroll or retry then skips that page. Any failure on a page beyond the first should roll page_index back, so no orders are lost from the list.

Right now the onError callback shows a toast. Everything else sits behind the check that mAdapter is null or has no items: the refresh view on mNoDataLayout, hiding the recycler view, and decrementing mCommonParamBean.page_index when it is not 1. The comment even says page_index keeps its advanced value when rows are showing. That is exactly when a later-page load fails, because load-more only happens after rows exist. So the rollback almost never runs in the case that needs it, and the next request asks for the page after the missing one.

I'll move the page_index decrement out of the empty-adapter branch so it runs on every error, still guarded so it never goes below 1. The refresh view and hiding the list stay tied to the empty adapter, since hiding rows the user already has would be wrong. I'll update the comment to match. A test should fail a page 2 load while rows are shown and check that page_index returns to 1 and the list stays visible. A failure on page 1 should leave page_index at 1.